The Room adapters for ServerCacheRecordItem extend the insertion and deletion/update base classes as raw types. Their bind methods take a plain Object and cast it by hand. I want them typed to the entity, so that a wrong object fails at compile time, not at runtime.

Right now RecordInsertAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) begins by casting the argument to ServerCacheRecordItem. RecordUpdateAdapter and RecordDeleteAdapter do the same over the raw EntityDeletionOrUpdateAdapter. With raw types the compiler cannot check what callers pass to insert, update or delete. Anything wrong shows up only as a ClassCastException inside bind, and the raw use probably also gives unchecked warnings.

I plan to parameterize the base classes of all three adapters with ServerCacheRecordItem. Then bind takes ServerCacheRecordItem directly and the cast goes away. The binding logic stays the same: parameter indices, null handling, and the comment about nullif turning id 0 into NULL. I would rather do this than leave the cast in place and only suppress warnings, because the type check then happens at compile time. The three adapters should change together so that they stay consistent. Any caller that passes Object or raw collections still needs a look, since those calls would stop compiling. Tests should show that insert, update and delete of a ServerCacheRecordItem bind the same values as before.